When meal info or post info for a school and date already exists locally, saving freshly fetched data does not reliably replace the stored record, so users can keep seeing stale menus or posts. The newest fetched record should always replace the previous one.

Right now DailyBiz looks up an existing row, mealInfo or postInfo, and calls create when none is found and update with the new object otherwise. With ORMLite-style DAOs, update matches on the id of the object passed in. n_MealInfo and n_postInfo are probably built fresh from the server response, so they likely lack the id of the stored row. The update then touches nothing, or the wrong row, and the old data stays.

Copying the id across before calling update would work, but I would need to know exactly which id field each entity uses. Deleting the row that was found and then creating the new one is plainer and covers every column. One side effect is that the replaced row gets a new auto-generated id, if the id is auto-generated at all. That needs a check, in case anything else in the project refers to these rows by id. The delete and the create are also not atomic, so a failure between them leaves no row. The SQLException catch that already wraps this block still applies. A test should save a record, save a changed record for the same school and date, and assert that there is exactly one row and that it holds the new values.